The scan message class exposes its decoded payload accessors under misspelled names: every per-type getter reads "Toye" instead of "Type" (getToye0Bean, getToye1Bean, and so on, including the overload of the type 4 getter that takes a data string). Anyone reading or calling these methods trips over the typo, and it makes searching for type-related code unreliable. The accessors should be spelled "Type" consistently, matching the bean class names they return. Every caller across the app needs to keep compiling and behave exactly as before.

Today ScanGQMessage has one accessor per payload type: 0, 1, 2, 4 and 13, plus a second type 4 accessor that takes a raw data string. Each one checks that the data is non-empty, runs AESUtil.decryptAuto on it and builds the matching bean. The logic is fine. The problem is only the names: they say "Toye" where the beans they return are Type0Bean, Type1Bean and so on. Inside the class, the code that builds the request params for types 1 and 2 calls these accessors repeatedly to get sid, url, busiType, callback, uid and utoken.

I want a plain rename, with no behaviour change. I thought about keeping the old names as deprecated aliases that delegate to the new ones. But all the callers are inside this app, so updating every call site in the same change is cleaner and leaves no dead API behind. The method bodies, the null returns on empty data and the try blocks around decryption all stay as they are. Only the identifiers change.

The work outside this class is updating the callers. WebScanActivity uses the type 1, 2, 4 and 13 accessors. LoginUtil uses types 0, 2, 4 and 13 in its switch. Website uses types 1 and 2 for the debug flag and the heart value. CamApiUtil and MyApplication use types 4 and 2. Some local names still read "toye", such as the `toye` variable in LoginUtil and `toye4Bean` in CamApiUtil. Those are locals, so leaving them doesn't break anything, and I'll keep this change scoped to the method names. Before finishing I still need to search the whole project, including any reflection or string-based lookups, for leftover "getToye" references, since a miss would fail compilation or, with reflection, fail at runtime.

Nothing new needs testing, because this is a rename. The compiler pins most of it down. Beyond that, a quick check that a type 2 message still returns its uid and callback, and a type 4 message its model token, confirms the accessors still decrypt and parse the same way. An empty data payload should still give null.